Content declared through ContentBuilder can't be put on the mod event bus the way other registration holders can. A mod that lists its blocks as public fields on a builder subclass, like the test fixture's builder, has no uniform way to have those blocks and their matching block items registered at startup. It has to reach into the builder's internals or special-case it. ContentBuilder should be registerable through the project's common registration contract, so its blocks and block items get registered alongside everything else.

ContentBuilder already holds two deferred registers, _blockMap and _itemMap. It fills them from the caller's public fields, turning a field name like CloudBlock into the id cloud_block, and it keeps every instance in the static Builders list. What it lacks is any way to attach those registers to a mod event bus. The project's registration path goes through the IRegister interface in core utils, so a builder doesn't fit that path. Its entries would probably never be registered unless someone reaches in by hand.

The smallest fix is to have ContentBuilder implement IRegister and give it a register(IEventBus) that hands the bus to both deferred registers. Blocks go first and then items, since the block items wrap the blocks. I considered a static helper that walks Builders and registers everything at once. I'm rejecting it because it bypasses the per-holder contract the rest of the mod uses and would register builders from every mod on whatever bus happens to be passed. Instance-level registration keeps each mod in charge of its own content.

One thing to watch: calling register twice on the same instance would probably make the underlying DeferredRegister complain, so callers must do it once per builder. Subclasses such as TestBuilt get the method for free. The fixture mod then needs to call it on its builder during construction; that still needs a look. A test should create a builder subclass, register it on a bus, fire registration, and assert that both the block and its block item exist under the converted ids.